The base actor class no longer matches the rest of the code. Its fields carry vague names such as kind, baseX, targetTile and fxA–fxD, while subclasses and callers now expect meaningful ones: race, id, mapId, mountLook and styleA–styleD. The class also calls helpers that have moved or been renamed, such as the camera offsets, the slot list, the shadow sprite and the sprite and avatar draw and update calls. As a result the project does not build. The class should use the current names everywhere so it compiles, and actors should draw, animate, follow and recolour exactly as before.

Right now GameActor stores an actor's faction or race in a byte called kind and its server identity in an int called baseX, set through setBaseX. The mount appearance lives in targetTile, whose default is -1 and whose value picks the mounted animation frames and the body size. It also owns cellXShort, extra and four recolour bytes, fxA to fxD. Its screen coordinates go through GameState.cameraX and GameState.cameraY(), and the slot-follow logic goes through GameWorld.slots. The other classes have already moved on. Person's constructor assigns mapId = -1, and Person reads race. Combatant compares id against Game.player.id. GameRole and Person both branch on race. So the base class has to declare those names, or none of them compile.

The cause is plain naming drift. These are not behaviour bugs, so I rename in place and leave the logic alone. I considered adding aliases, with old fields mirroring the new ones, but then two fields would hold the same fact and could fall out of sync. A clean rename is cheaper and easier to read. So kind becomes race, baseX becomes id, setBaseX becomes setEntryId, targetTile becomes mountLook, fxA–fxD become styleA–styleD, cellXShort becomes mapId and extra becomes flagBits. I also add a moveFlag byte next to race, because other code probably expects it on the base class. The remaining fxE onward stay as they are.

The external calls follow the same pattern. Camera offsets now come from BattleUi.cameraX and BattleUi.getCameraY(), and viewMode is read from BattleUi as well. The slot list is Game.slotList, and the shadow sprite is UiHelper.equipShadowSprite drawn with drawFrameAnchored. That is also the new name for the die sprite's drawCached, while the arrow sprite's drawIcon becomes drawFrame. On sprites and bubbles, tick becomes update and paintAt becomes drawAt. Bubble coordinates are read through posX and posY. On the avatar, dispose becomes stop and label becomes key, which matters in dispose because the cache release uses that key. In the state-7 branch, the path finder's method is now named walk. That name reads oddly where the player's route is being interrupted, so I want to confirm it is the same routine before relying on it.

The edge cases all hinge on the -1 sentinel and the byte types. mountLook must keep its -1 default, because getHeight, getBodyWidth, the idle direction choice and the animation offsets of +6, +8 and +10 all test against -1. The recolour path in paint copies styleA–styleD and mountLook into the avatar colours unchanged. In canInteractWith, the race == 3 special case and the race comparison have to survive the rename exactly as written.

Outside this file, every subclass and caller that touched the old names needs updating. That includes Combatant's camp-logo choice, and anything calling setBaseX or reading cellXShort or extra. I still need to search the rest of the project for stragglers, since any missed reference will fail to compile.

A test should first confirm the whole project builds. Beyond that, it should check that an unmounted actor facing 8 or 9 while idle resolves to frames 2 or 3, and that a mounted one facing 0 or 1 adds 10. Screen coordinates should equal the position minus the BattleUi camera values, and setting a screen position should add them back. A new Person should report mapId as -1. Disposing an actor should release its resource under the avatar's key.